EventStore keeps its entries in a plain map. Upload threads remove entries and the timer's flush thread reads them while a screen is adding or taking entries. Unsynchronized access like this can corrupt the map or throw during iteration, and events can be lost. The store must hold up under concurrent use from these threads.

EventStore holds serialized entries keyed by id in a HashMap. A timer runs save() every 10 s. Upload threads remove entries, and UI code appends or takes them, all at the same time. HashMap gives no guarantee under concurrent modification. A reader iterating during a removal can get a ConcurrentModificationException, and concurrent puts can leave the internal table inconsistent. I want a thread-safe map without wrapping every method in synchronized blocks that the timer and uploaders would contend on. ConcurrentHashMap fits: its iterators are weakly consistent and never throw, and single operations are atomic. The field stays typed as Map, so callers don't change. I'll add a comment naming the threads involved. One caveat is that ConcurrentHashMap rejects null keys and values. Any path that stores null would now throw, and that still needs a look.

Compound sequences such as "check size against batchSize, then take entries" are still not atomic. Nor are the plain fields dirty and nextId. I'll check those separately. A test should run concurrent put and remove alongside iteration and assert that nothing throws and no entries are lost.